The Home and Live fragments hold several local variables that are assigned once and read once: a thread-policy object, a view-holder object, two remote-config strings, and a response string declared as null before a try block that is its only user. They add noise to code that is already long and hard to follow. I want these spots tidied so the same code reads more directly, with no change in behaviour: the same requests, the same values copied into Constant, the same StrictMode policy and the same view holders.

In Home, onCreateView builds a permit-all StrictMode.ThreadPolicy into a local named policy and passes it straight to StrictMode.setThreadPolicy. onCreateViewHolder creates a ViewHolder into a local and returns it. In both the first-page load and the pagination path, getResponse is declared and set to null outside the try, then assigned from client.doGetReq inside it. In Live, the two remote-config strings livetv_json and youtubeChannels go into locals whose only use is to be copied into Constant.livetv_url and Constant.videoid_url before getDataFromJson() runs. None of these names carries meaning that the expression on the right does not already carry.

I am inlining each one rather than renaming or adding helpers, because the expressions are short and a helper would only move the noise elsewhere. For getResponse I am moving the declaration into the try so its scope matches its use. Each of the two request paths should be checked for any reference to getResponse after the try/catch. If there is one, the narrower scope will not compile and the declaration has to stay where it is. The compiler settles that either way.

Order of evaluation is what needs care. In Live, livetv_url and videoid_url must both still be set before getDataFromJson(), because the existing comment says the worker thread reads them from Constant. Writing the two assignments in their current order keeps that. In Home, the StrictMode call still happens at the same point, before the ad container is filled. The comments about the thread policy and about which exceptions are caught stay next to the code they describe. Nothing is added to the request strings, and the null check and the logging around getResponse keep their current order.

There is no new behaviour to test, so the check is that the project builds and that existing behaviour holds. The home list should load its first page and paginate with Constant.Homepagetoken. List items should still bind through the adapter. The Live tab should still read both remote URLs before fetching. If there are UI or instrumentation tests for these fragments, they should pass unchanged.